Every Robolectric screen test ends with the same three-step teardown: stop Koin, stop the stub server, clear the API setting. Each test class copies it, so one forgotten step leaks state into later tests. Tests should share one teardown that is always complete.

Today each test class, such as RamadhanScreenTest, FaqTest, DealerTest and BookingScreensTest, has its own @After stop() that calls stopKoin(), then server.stop(), then System.clearProperty(ApiConfig.SETTING). The bodies are the same everywhere. A new test that misses one step would leave Koin running or the property set, and the next test would then start against stale state. There is already a shared package holding idleUntil, so I'll put a top-level stopApp(server: StubServer) there that runs the three steps in the same order. Each @After then becomes a one-line expression body that delegates to it.

I'm keeping the @After method in each class instead of moving to a base class or a JUnit rule. The classes differ in setup and runner config, and a plain function disturbs them least. Each class also drops its stopKoin import, and the other affected test files need the same edit. Behaviour doesn't change, so the existing tests passing one after another in a single run is the check.